The file-list screens, viewers and loaders read and write the file list entity under names it does not offer. Examples are the category, type or status of a file, its source or kind, its path, download or remote URL, thumbnail path, date key, creation time, live flag and an id. As a result those callers do not build. Camera files also need a stable key made from name and time, which can be set when an entity is built and read back later. Each name should map to the one field that already holds that value.

FileBusinessEntity keeps its data in fields named fileType, dataSource, displayType, name, fPath, url, thumbUrl, date, timestamp, livePhoto and liveInfo. Its Builder uses those same names, and the loading code now calls builder methods such as dataSource, displayType, url, fPath and date. The screens, though, ask the entity for getCategory, getType, getStatus, getSource, getKind, getPath, getLocalPath, getDownloadUrl, getRemotePath, getOriginalPath, getDateKey, getCreateTime, isLive and getId. The loader also calls setDateKey on a built entity. None of these accessors exist, and the entity has nowhere to hold a per-file key for camera files.

I could rename every caller to the field names. That would touch many screens, and the names they use do carry meaning where they are read. I could also add parallel fields, but those would drift out of sync. Instead I'll add plain alias accessors that read and write the existing fields. Category, type and status all return fileType. Source and sourceType return dataSource. Kind and itemType return displayType, and setKind writes displayType. Path, filePath and localPath return fPath. Download, remote and original path return url. The thumbnail path returns thumbUrl. The date key reads and writes date. Create time is timestamp, isLive is livePhoto, and setParsed writes liveInfo. A short comment will record the mapping so readers know the aliases share state.

The one genuinely new piece of state is uniqueId, the name-and-time key for camera files. It gets a field, a Builder method and a copy in the builder-based constructor, and getUniqueKey and getId expose it. Any entity built without calling the builder's uniqueId, or built through the deprecated constructor, will return null from getId. Callers that key maps or diffs on it probably need a look. Remote and original path return url, which for local files is an absolute local path, not a camera path. Callers that branch on it should check dataSource. The class is Serializable, so I should check whether a serialVersionUID is declared before the new field changes the serialized form.

A test should build entities through the Builder and confirm that each alias returns its underlying field. It should check that setDateKey and setKind are visible through getDate and getDisplayType. It should also confirm that uniqueId set on the builder comes back from both getId and getUniqueKey, and stays null when it is not set.